In chat formats built from indicators, the show text leaves %chat_tag% as literal text, although plain format lines fill it in. Players' doubled spaces are also squeezed to one, and text they type can be treated as placeholders. Indicators should show the channel tag and the message exactly as typed. A failed build should send only the plain message.

In both JsonAPI variants, the indicator branch puts the message into showtext before collapsing double spaces. So "two  spaces" becomes "two spaces". Every replacement that runs afterwards also sees whatever the player typed. The indicator branch never replaces %chat_tag%. Only the plain-format else branch does, so a show_text of '%chat_tag% %chat_message%' prints the raw token. I will add the %chat_tag% replacement where the message replacement sits now, and insert %chat_message% last, after the collapse and after the other variable replacements. That keeps the player's spacing and stops their text from being expanded. I prefer this to making the collapse skip the message, because it handles both problems with one ordering rule.

The catch block in JsonAPI reuses msg. Components built before the exception therefore go out ahead of the fallback plain message. I will reset msg to a fresh TextComponent before adding the plain part, in both copies. The test sets an indicator with show_text '%chat_tag% %chat_message%', points a channel with tag [L] at it, reloads, and checks that "two  spaces" arrives as "[L] two  spaces".